When the main screen is opened fresh with a "tab" extra, it ignores the extra and always shows OCR; only an already-running screen switches tabs. Also, after a rotation, the back key no longer steps out of a folder on the Documents tab. A cold start should honour the requested tab, and back should keep leaving folders after recreation.

Right now initView always calls selectTab("OCR"), and the "tab" extra is applied only in onNewIntent. A cold launch aimed at DOC therefore lands on OCR. The fix is to read intent's "tab" string in onCreate, right after initView, and pass it to selectTab. I am keeping the OCR default in initView so that a missing extra behaves as before. The back-key problem comes from selectTab. It assigns documentFragment only in the branch where it creates the DOC fragment. After a rotation the fragment manager already holds a restored DOC fragment, so that branch is skipped and documentFragment stays null. onBackPressed then has nothing to hand the key to. I am adding an else branch that picks up the existing fragment when the tag is "DOC".

The same two gaps probably exist in the sibling main activities, so MainIIActivity needs both fixes and MainIIIActivity needs the cold-start tab. A Robolectric test should start MainIIActivity with tab=DOC and assert the DOC fragment is visible. It should then create a folder, recreate the activity, and open the folder. Finally it should check that pressing back returns to the folder list instead of finishing the activity.